Every Robolectric test class in the suite carries its own annotation that switches Conscrypt off. That setting is duplicated across many files, so it is easy to forget on a new test. Tests should get the Conscrypt-off behavior project-wide, with each test class kept free of that boilerplate.

Today MultiWalletTest, like IncomeInfoTest, BankToCardTest, DisputeRulesTest and the other Robolectric suites, imports org.robolectric.annotation.ConscryptMode and carries @ConscryptMode(ConscryptMode.Mode.OFF) beside @Config. That is the same setting repeated per class. A class that misses it, probably a new one, quietly runs with Conscrypt installed and may behave differently around TLS and crypto. Robolectric can take this mode from a shared configuration instead of the annotation. I plan to set it once there, probably in a robolectric.properties or similar test config among the other files changing, and drop the annotation and its now-unused import from each test.

The @Config lines stay as they are, shadows included. DisputeRulesTest sets its application to android.app.Application, so the shared setting must not touch application or shadows. I still need to check that the property name and scope really apply to every test package. A test should pin that a class without the annotation still runs with Conscrypt off, for example that the network-backed tests pass unchanged.